When a user uncollects a store from the store detail screen, the broadcast telling the collection list to drop that shop uses a hand-typed action string. If the two sides drift apart, the list silently stays stale. The sender and the receiver should share a single definition of the action.

In StoreDeatilFragment, when `collect` is false, I build an Intent with the literal action "CollectionActivity", attach `shopId`, and send it with `getActivity().sendBroadcast`. The receiver listens for that action, probably in CollectionFragment, so the two only line up because someone typed the same string twice. A typo or a rename on either side would drop the broadcast with no error. The other fragments are already moving their extras to constants owned by the target class, such as WebActivity.TITLE and AccountActivity.EXTRA_ORDERID. I follow that pattern and have the receiver own the action as `CollectionFragment.COLLECTION_TAG`, importing it here.

I still need to check that COLLECTION_TAG exists and still equals "CollectionActivity", or that the receiver's IntentFilter uses the same constant. The "shopId" extra key stays a literal for now. A test should uncollect a store and confirm that CollectionFragment receives the action and removes that shopId.